DetailItem now lives in the shared core entity package. SearchResult and its subclasses still type their detailItems lists against the old appcore DetailItem, so search results do not line up with the rest of the app that has moved to the core type. Search results should carry the core DetailItem so that search code and its callers agree on one type.

SearchResult is a sealed class. Its Default, DetailItem, Notes, Entries, Habits and Templates subclasses each hold a List typed with the fully qualified org.welvitra.diary.appcore.entity.DetailItem. The name is written out in full because the nested SearchResult.DetailItem subclass shadows a plain import. The move is happening across many files together: the note screen, drawer, habit editor, diff component and support models all switch their import to org.welvitra.diary.core.entity.DetailItem. If SearchResult keeps pointing at the appcore type, probably nothing that builds these results or reads them will type-check once those callers produce core items.

The fix is to swap the package segment in each qualified reference. I keep the fully qualified form rather than adding an import, because an import of DetailItem would be shadowed by the nested subclass name and every reference would resolve to the subclass. Renaming the subclass is the other option, but it would touch every place that matches on SearchResult.DetailItem, which is more than this task needs. Nothing else in the class changes. The producers and consumers of search results in files I am not touching here still need a look to confirm they already hand over core items. A compile of the search module, plus a test that builds each subclass from core DetailItem lists and reads them back, settles it.